When a notification setting that the service doesn't recognise is toggled, the app gets status 1 with no message and shows nothing, leaving the switch in its toggled state. The service's reason ("Unknown notification.") should be shown and the switches reloaded as saved, so users aren't misled.

Right now the test for an unknown key pins down silence. It changes row 3's key to "UNKNOWN", taps that switch, sleeps, idles the main Looper, and asserts that no toast was shown. That amounts to accepting a failure the user never sees, with the switch left however the tap put it. The service does answer with status 1. The app should show the reason it gets back, "Unknown notification.", and then reload the list so every switch matches what is actually saved.

I am rewriting the test to wait for three things: the toast with that text, the list holding 5 switches again, and row 3 being a new view instead of the tapped one. That last check proves a reload happened, not a reuse of the old view. Then I assert the reloaded row 3 is unchecked and IDLING is still off. With waitFor there is no need for the sleep-and-idle step, so the Looper import can go. The fragment's error handling probably also has to change to show the message and refetch, and that still needs a look.